When a push notification arrives, the receiver drops it as a duplicate whenever its msgId text happens to appear anywhere in the stored message history. That can be inside another message's id, time, or body. Genuine new pushes then vanish from the message list. Only a real repeat of the same message should be skipped.

JPushReceiver reads the stored push history as a raw JSON string from SharedPreferenceService under PUSH_MSG_KEY. It then tests whether that string contains the incoming msgId. A plain substring check matches far too much. An id like "12" is found inside "123", inside a timestamp, or inside alert text. A different message is then treated as already stored and never put into the array. I'd rather not parse the whole array and loop over every entry. SafeFragment uses the same stored string and is moving to matching the key-value form, the quoted id after "\"msgId\":". I'll use that same form here via JSONObject.quote, so the two paths agree.

This matching form assumes the stored JSON is written with no space after the colon. That probably holds for org.json output, but it's worth a quick look. It also assumes msgId is stored as a string. A numeric msgId would never match and would be stored again, which is worth checking too. A test should store an entry whose id or text contains the new id as a substring and confirm the new push is still added. It should also confirm that a true repeat is skipped.